The screen utility class in core.util has outgrown its name. It now also copies IBANs, resolves colors and drawables, and detects dark mode, so "ScreenUtils" misleads anyone looking for these helpers. It should carry a name that covers device-level concerns, and every caller should use that name.

In OrientationViewFlipper, updateFromConfiguration reads the current orientation through ScreenUtils.getOrientation(context) and passes it to applyOrientation. The same object is used across the app for much more than screen geometry: copyIban in the account detail fragment, getColor, getDrawable, getDimensionPx, isDarkMode, pxToDp and getScreenBounds. The class name no longer describes what it holds, and that is the only reason for this change. I'm renaming the object to DeviceUtils and keeping every method name and signature. A second option would be to split it into several focused helpers, but that touches many more call sites and changes behavior boundaries, so I'm not doing it now.

This file needs only its import and the one call changed. The same swap is needed in every other caller, and KDoc that mentions ScreenUtils should be updated too. Any remaining reference to the old name will break compilation, so a clean build is the main check. After that, a quick test should confirm that the flipper still picks the layout that matches the current orientation.